The jump-rope session screen (TimerActivity) does not reliably end a session exactly once. Three cases are in doubt. A session where the user never jumps and the time limit runs out may end wrongly. A session finished by hand while paused may later be ended again by the pause countdown after the screen is gone. Pausing and resuming within the first second may leave the clock stuck. Every session should end once: one summary screen and one saved record. The clock should keep counting after a resume, so users see correct history and no stray screens.

The session tests build TimerActivity through a helper, start, which calls setup on the Robolectric controller and returns only the activity. That is enough for tests that click and advance the clock. It cannot drive the rest of the lifecycle, so nothing checks what happens once the activity is destroyed. The one existing test that waits out the pause countdown polls the main looper in real time inside the test. It then checks inline that SportActivity was started once, that nothing else followed, and that Db.all holds one record.

The pause countdown runs on a java.util.Timer in real seconds, outside Robolectric's paused clock. If the activity finishes while paused and that timer is not cancelled, it probably still posts to the main looper and ends the session a second time: another summary and another record. The no-jump case and the resume-in-the-first-second case probably trip on how the timer code treats zero jumps or a resume before the first tick. The fixes belong in TimerActivity and still need a look there. The tests have to pin the behaviour down first.

I split start so that a new session helper returns the ActivityController, and start just calls get on it. This lets one test call pause, stop and destroy after tapping img_finish. The real-time polling loop moves into Db as idleReal, because the KaishiActivity countdown test in HomeTest needs the same wait after its own destroy. A local copy in each test class would drift. The three closing assertions become assertEndedOnce, so every ending path is held to one summary and one record.

The new cases follow from that. A session with stop 3 and pause 30, with no jumps, runs until the timers read 00:00:03 and must be finishing and ended once. A session with stop 30 and pause 1 gets a jump, a pause and a finish. The activity is then torn down and the test waits 2500 real milliseconds, longer than the one-second pause limit. Exactly one ending must remain. A third case jumps once, pauses and resumes at once. The clock must still read 00:00:00 and the count 1. After it passes 00:00:01, text_sd must read 60, which is probably the per-minute rate from one jump in one second.

An edge case is that assertEndedOnce reads getNextStartedActivity twice. That consumes the queue, so each test may call it only once. The real-time wait makes these tests slower but deterministic enough, since 2500 ms covers more than two one-second ticks.